The varyview wrappers still import the old support-library FragmentActivity, so they don't fit an AndroidX app. Their IInteractorView methods are also named vaguely (showContent, showProgress, hideProgress). Move them to AndroidX and give these methods clearer names that say what they actually do.

InteractorViewWrapper imports android.support.v4.app.FragmentActivity and implements showContent, showProgress and hideProgress. showContent just forwards to interactor.restore's predecessor, showContent, and does nothing when interactor is null. The progress methods show or dismiss ProgressDialogFragment through the support fragment manager, and only when the context is a FragmentActivity. The other wrappers, StatusViewWrapper and ReplaceViewWrapper, follow the same pattern. ReplaceViewWrapper's showContent already calls helper.restore(). So I'm renaming to restore, showProgressDialog and dismissProgressDialog so the names match what happens, and switching the import to androidx.fragment.app.FragmentActivity.

The instanceof guard and the null check on interactor stay as they are. Since the methods come from IInteractorView, the interface and every implementer and caller have to be renamed together, and the wrapped interactor needs its own restore method too. That probably means more files than the wrappers, and they still need a look. The interface seems to be gaining showToast. The other wrappers implement it by skipping null or empty messages, and this wrapper's existing toast handling should be checked against that. Tests should confirm that restore forwards when an interactor is set and is a no-op when it's null. They should also confirm the dialog methods act only for a FragmentActivity context.